On the home screen, the notification-permission check before opening a screen is broken. On Android 13 and later, users who have already turned down notifications are asked again every time they tap a button. They should go straight through instead. Leaving the home screen also does not stop its once-a-second connection and traffic updates. They keep running against the closed screen and hold it in memory. Once the home screen is destroyed, both loops should stop, so a closed screen updates nothing more and can be freed.

Each home-screen button follows the same path when PermissionClass.HasPermission() holds and the SDK is above 32. It calls shouldShowRequestPermissionRationale and, when that returns false, calls getNotificationPermission(). Otherwise it goes to EnablePermissionProcess(). The same block appears in four click handlers and once more in the later branch that checks HasPermission(). The string passed in today is String.valueOf(PERMISSION_REQUEST_CODE). That is just the request code turned into text, not a permission name, so Android never reports a rationale for it. The call always returns false, and every tap asks for notifications again, even after the user has refused.

The fix is to pass the real permission, Manifest.permission.POST_NOTIFICATIONS, in all five places. I could pull the block into a helper, since it repeats five times. But the smallest fix that makes the argument correct keeps the risk down, and each copy stays easy to compare with the others. The meaning of the branches stays as it is. If no rationale is due, we ask. If the user has refused once and Android says a rationale is due, we proceed through EnablePermissionProcess() without asking again.

The second problem is the mStatusChecker runnable. It re-posts itself through mHandler once a second for as long as mStopHandler stays false, and the traffic loop posts to the same handler. I see nothing that stops either loop when the activity goes away. Nothing clears them at teardown, so they keep touching the closed screen's views and hold the activity. I will add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That removes everything pending on that handler in one call, so I do not have to track each runnable. Setting mStopHandler would be the obvious alternative, but it would probably only stop the status checker, not the traffic loop. It is also not clear whether anything else relies on that flag. I will update the runnable's comment to say it runs until onDestroy.

The same cleanup theme runs through the sibling screens. Their static instance references are cleared in onDestroy, and the Wi-Fi strength screen is also changed in other ways that I have not reviewed here.

A test should cover both fixes. For the traffic loop, build the activity with a controller, let it update, then pause, stop and destroy it. After that, change the traffic totals and the active network, advance a second, and check that the download figure and the connection label have not changed. For the permission check, first allow the notification request and the normal path. Then mark POST_NOTIFICATIONS as needing a rationale, click the Wi-Fi details button, and check that the next screen opens without another request.